Our shared helpers live under a package that looks like Glide's, with one-letter names such as d.o, d.p, e.c and e.h, so call sites like the fragment that opens web searches are unreadable and easy to confuse with the image library. Move these helpers into our own util package with descriptive names. The toasts, the scale animation and the search URL should behave as they do today.

Right now OpenWebFragment calls com.bumptech.glide.e.c to animate ivTestTop from 0.5f to 1.1f when windowStatus is true. performSearch rejects only an exact empty string, showing a toast through com.bumptech.glide.d.o. It builds the search URL by reading "engine" from EncryptedPrefs.sp(com.bumptech.glide.e.h()), with the Baidu prefix as the default, and appending the Uri-encoded query. None of these names say what they do, and the package suggests the code belongs to Glide. I'm moving the toast class into the util package as ToastUtils, with the Fragment and Context overloads both named showToast. The other helpers go into AppUtils as application() and animateScaleX. A local rename would leave the misleading package in place. Renaming in place without moving would clean the names but still leave our code posing as library code.

The behaviour has to stay the same. The Fragment overload still does nothing while the fragment is detached, and the Context overload still posts to the main looper. Every other caller has to move as well: MainViewModel, MainActivity, CommonWebsiteFragment and the generated binding impl, which also needs setVisibleOrGone. The onAdShow entry-point lookup now goes through EntryPoints.get. A test should check three things: an empty query shows "请输入搜索内容" and does not open anything, a query of "a b" produces the engine prefix followed by a%20b, and the animation still runs when windowStatus is true.